The browser activity's helper names do not match what the helpers do. The method that reports whether a full-screen custom view is showing is called countAppOpen. The method that closes that view through the chrome client is called canShowInterstitial. Both names suggest ad or launch-counting logic, so anyone reading onBackPressed or onStop gets the wrong idea. The dialog click callbacks also use meaningless parameter names. I want these names to describe their behaviour, with no change in behaviour, so the back-button and stop handling can be read and maintained without guessing.

Today BrowserActivity has two small public helpers. countAppOpen returns whether customView is non-null. canShowInterstitial calls chromeClient.onHideCustomView. onBackPressed uses them to leave a full-screen view before checking the drawer, and onStop uses them to close any custom view before clearing the web view cache. The logic is correct, but the names point to ad-frequency or app-open counting. That is misleading in a class that extends BaseAdActivity, where interstitial logic really does live. A reader could reasonably think the back button shows an interstitial. The fix is renaming: inCustomView for the predicate and hideCustomView for the action.

I rename rather than inline the two helpers. They are public, which suggests they exist to be called, and keeping them as thin wrappers leaves call sites readable. Because they are public, I still need to search the project for other callers of countAppOpen and canShowInterstitial. Any I find have to be updated in the same pass, or the build breaks. Within this file the only uses are onBackPressed and onStop.

While I'm at it, I rename the onClick parameters in the edit, delete and add dialogs from arg0 and arg1 to dialog and which, matching the platform's conventional names. The same kind of cleanup applies in neighbouring classes. The misspelled childPosititon in DrawerListAdapter gets fixed. NDH becomes dbHelper in DataHelper. BaseAdActivity's private onComplete becomes loadFallbackAd, since it tries the fallback network, and its onAdLoaded parameter aa becomes ad. The download tasks' local string variables get simpler names. None of these renames touch logic, and the parameter and local-variable renames have no effect outside their methods.

There are no new edge cases because behaviour is identical. A null customView still means back falls through to the drawer and navigation checks. No test should need new assertions. What matters is that the project still compiles and existing behaviour holds: back while in a custom view hides it and returns without navigating, and stopping the activity while in a custom view hides it.